The banner click handling still uses the old SDK accessors. It reaches the current activity and callback listener through `CurrentActivity`. It reads the lounge id via `getDefaultClient()`. It fills the click log event through `commonParams` and `customParams`. The rest of the SDK is moving to a single activity holder, a `defaultClient` property on the analytics registry, and the `params`/`extras` fields on `GaltaLinEvent`. This handler needs to follow so it keeps compiling and behaving the same. Banner clicks should open menus, feeds and schemes exactly as before, and the `sdk_home_banner_click` log should carry the same fields.

Today `BannerClickHandler` dispatches on the clicked item's landing type. For MENU and FEED it takes `CurrentActivity.activity!!`, so the click throws when no activity is current. For SCHEME it calls `CurrentActivity.callbackListener?.onCallInGameMenuCode` only when a scheme exists. `logClick` builds a params map with the lounge id from `Analytics.registry.getDefaultClient()`, the template type and the banner index. It then fills a `GaltaLinEvent` through `commonParams` and `customParams` and sends it with `LogDispatchType.DIRECT`.

The need is consistency with the accessor names the SDK is settling on. Elsewhere the same renames are underway. `ActivityHolder` replaces `CurrentActivity` in the banner fragment. `Analytics.registry.defaultClient` replaces several older session and lounge lookups. `params` and `extras` replace both `baseParams`/`commonParams` and `customParams` on the log event. If this file keeps the old names, it probably stops compiling once those are gone. So I swap the import and the three `CurrentActivity` uses for `ActivityHolder`, and read `defaultClient` as a property. For the event, the action_id, scene_id and classifier keys go into `params`, and the custom map goes into `extras`.

I am deliberately not changing behaviour here. I could turn the `!!` into a safe call, since the feed list now uses `ActivityHolder.activity?.let`. But the comment in this handler states that a missing activity throws and the click goes unhandled. Altering that belongs in a separate decision. The shared `Ref.ObjectRef` holder between the loader and the authority request also stays as it is. Other callers of the old names across the SDK still need a look so nothing is left pointing at removed members.

A test should pin down the event content. After `logClick`, `params` should hold "click", the HOME_BANNER scene id and "sdk_home_banner_click". `extras` should hold lounge_id, template_type, banner_index and the landing-specific fields. A SCHEME click with a listener set should forward the scheme, and a SCHEME item without a scheme should do nothing. A MENU click with an activity present should track a `BoardIdAction` whose board id falls back to 0 when the item has none.